From the web bridge, readTagMemoryBank resolves with null whenever the reader's call returns no tag. Yet the tag arrives afterwards through the reader's delegate, and a failed read shows up as an error. JavaScript should get the tag it read, or a rejection carrying the reader's error message.

Right now the "readTagMemoryBank" command calls reader.readTagMemoryBank and passes its result, serialized, to bridge.resolve. When the reader gives nothing back, it resolves with null. But a null return does not mean no tag: the tag probably comes in later as an RFIDTag message through rfidReaderDidReceiveMessage, and a failure comes through rfidReaderDidEncounteredError as a ReaderError with cmd "READ_TAG_DATA". So the promise settles before the real outcome is known.

I keep resolving at once when a tag is returned. Otherwise I queue the requestId in the bridge's pendingTagReads deque. Oldest-first order matches reads sent in sequence. The delegate resolves the head on a tag message and rejects it on a READ_TAG_DATA error. Other errors, and tag messages with nothing pending, only emit events as before. If requestId is null there is nothing to queue. One risk: tag messages from inventory could resolve a pending read, so this depends on reads not overlapping an inventory. A test should check that a read answers with the right EPC, and that a filtered read of an absent tag rejects with the reader's message.